The result handling in MainActivity's onActivityResult branches on bare integers: 10 for record results, 123, 213, 221 and 412 for the journal outcomes that trigger the rate check, the banner and the notification refresh, 2322 for opening a banner, and 9382472 for the SMS notification dashboard. Nobody can tell from these values what they mean, and nothing keeps them in step with the screens that send them. I want these checks to use the project's named request and result codes, so that a reader can see which signal each branch reacts to. The behaviour must stay exactly the same.

At present onActivityResult tests literal numbers throughout. A request code of 10 marks a record result, and its codes go to the superclass swapped, as the comment there says. Code 444 and every other code go to the superclass as they are. Cancelled results return early. Result codes 123, 213, 221 and 412 call detectNeedRateDialog, then show the appointment banner and start the notification check. Request 2322 with data opens the banner named in "banner_controller". Result 9382472 replaces the fragment with NotificationDashBoardFragment whatever the request code was. The trouble is not the logic. The bare integers say nothing, and they are probably also written out in the activities and dialogs that set these results.

I'll use the existing constant holders in common.utils. JournalSignals covers CREATE_ENTRY, EDIT_ENTRY, MULTI_ENTRY and DELETE_ENTRY. DialogSignals.OPEN_BANNER covers the banner request. FragmentResultConstants.SMS_NOTIFICATION_RESULT covers the dashboard result. The record request becomes RECORD_RESULT, which I expect to sit on MainActivity's companion next to TO_REVIEWS and TO_JOURNAL. MainViewModel is being moved to those companion names and to AppConstants for its push navigation calls at the same time. Reusing shared holders is better than adding private constants here, because the senders can then refer to the same names. I'll leave 444 as it is, since I don't know of a matching constant yet. The early cancel return and the order of the branches stay the same.

The real risk is a constant whose value differs from the literal it replaces. Each one needs a check against the old number: 10, 123, 213, 221, 412, 2322 and 9382472. It's also worth confirming that RECORD_RESULT isn't 444, because that would change the superclass dispatch. A test should feed each old number into onActivityResult and assert the same effects as today: the swapped dispatch for record results, the rate and banner path for the four journal codes, the banner opening, and the dashboard replacement.